The event list screen's presenter is very hard to read or review. Its Realm queries, collection pipelines and the search step call methods and helper classes with opaque short names, so nobody can tell at a glance what filters, sorts or de-duplicates what. It should use the readable library APIs it relies on, with the same behaviour. There is also a real bug: after a text search, changing a date, club, discipline or location filter still leaves the old search result stored, so the presenter can act on results that no longer match what is on screen.

The presenter loads events of one type from Realm, optionally narrowed by category and strength class, then sorts them by a field from EventHelper. From that list it builds four sets of filter options. Dates come from non-custom events, are ordered by start time, mapped and de-duplicated. Clubs are mapped, de-duplicated and sorted. Disciplines and locations are collected, wrapped in FilterValue, de-duplicated and sorted with their own comparators. applyFilters narrows a copy of the events filter by filter, and the text search runs the built view models through a reactive filter and stores the outcome in filteredViewModels. Every step is written with names such as eventQuery.j, x(...).p(), e_2.f, e_2.h, mb.h_2.o and h3.c_2.g(...).c(...).j(). Which of these is "map" and which is "sortedWith" is unclear from the name, and that is where review stalls.

The names map onto APIs the project already uses. On a RealmQuery they are equalTo, sort and findAll. The sequence helpers are SequencesKt filter, mapNotNull, sortedWith, map, distinct and toList. The collection helpers are CollectionsKt asSequence, addAll, collectionSizeOrDefault, distinct, sortedWith and sortWith. The stream calls are com.annimon.stream.Stream of, filter, sortBy and toList. The search uses RxJava's Observable.fromIterable, filter, toList and subscribe. The companion presenters for results, clubs and locations get the same treatment, so all of them read the same way.

I keep the call order and nesting exactly as they are. I do not rewrite the pipelines as plain loops or merge them into one pass, because the order is the behaviour. For dates, sorting by start time happens before the mapping and the distinct step, so the options come out in time order. For clubs, distinct happens before sortedWith. Swapping either pair would change the options list. The same goes for the sequential stream filters in applyFilters, the collectionSizeOrDefault capacity hint of 10, and the comparator lambdas. They all stay as they are, just spelled readably. Fully qualified names for CollectionsKt and Stream keep the import block small. The only imports that change are the reactive Observable and SequencesKt.

The one real behaviour change is in the method that sets a filter. Today it sets the chosen filter and then calls applyFilters and buildViewModels, but it never clears filteredViewModels. After the user searches and then picks a new date, club, discipline or location, the old search subset stays stored while fresh view models are shown. Any code that reads filteredViewModels probably works on stale entries. I set it back to null right before applyFilters. That ties the reset to the point where the base list is rebuilt, instead of relying on the next search.

Some edge cases stay as they are, and I note them instead of fixing them here. The date filter drops events with no start time. The club filter and the undated-event sort call getClub() without a null check. The location filter drops events with no location. In the search, the subscribe lambda's viewModels parameter hides the field of the same name, but it still writes to filteredViewModels and then shows the list.

A test should pin down three things. The filter options keep their order and uniqueness, for example dates in ascending start-time order and clubs de-duplicated then sorted. Each filter in applyFilters still narrows as before, including rejecting events with no start time or no location. And after a text search followed by a filter change, filteredViewModels is null and the view receives the rebuilt list rather than the stale search result.